Paging on the "my comments" list breaks in several ways. A pull-to-refresh that fails throws away the current page position, so the next load-more starts from the wrong place. A failed load-more never gives back its page. If a load-more is running when no refresh is, its spinner never stops. A refresh that comes back empty shows the empty view over the old rows, which stay visible. Refresh and load-more should keep a consistent page position through errors and empty results, and the list should always match what the server last returned.

Right now the refresh listener sets pageNo to 1 and lastId to 0 before it calls loadData(true). loadData sends whatever pageNo and lastId hold at that moment. So a refresh that errors, returns a null bean, or comes back empty has already wiped the paging state the old rows depend on. The null-bean path then runs pageNo-- without checking the request type. After a refresh that can take pageNo to 0. onError never adjusts pageNo at all, so a failed load-more, which probably bumped pageNo before calling in, leaves it one page ahead. finishRefresh calls finishLoadMore only inside the isRefreshing() check, so a load-more spinner never stops on its own. The empty-result branch shows the empty view when pageNo == 1 but never clears resultList, so the old rows stay on screen.

My fix is to stop changing the fields up front. loadData passes 1 and 0 straight into getQuestionListFull when isRefresh is true, and otherwise passes pageNo and lastId. pageNo goes back to 1 only when a refresh actually returns rows, at the point where resultList is cleared. I prefer this to restoring saved values in every failure branch, because nothing has to be undone on error. lastId should also change only when rows arrive. I still need to check where it gets updated from results, probably somewhere past this branch. Each pageNo-- now runs only when !isRefresh, including the new one in onError. The empty view and the "no more data" toast now depend on isRefresh and not on pageNo == 1. The toast also keeps the pageNo > 1 guard.

An empty refresh has to drop the stale rows. So I clear resultList, create a fresh userManager through AdapterState.create(), and hand both to adapter.setData. finishRefresh keeps the isRefreshing() check on finishRefresh(0), but now calls finishLoadMore whenever the layout is not null. That matches the existing guard, since unbind in onDestroyView nulls the view fields. An empty refresh leaves pageNo where it was. That is harmless, because the next refresh still asks for page 1, and the next refresh with rows resets it.

Tests should cover these cases. A failed or null-bean refresh after paging leaves pageNo and the list unchanged, and the next load-more asks for the following page. A failed load-more gives its page back. An empty refresh clears the list and shows the empty view. A successful refresh sends page 1 with lastId 0 and resets pageNo to 1. The load-more spinner stops even when no refresh is in progress.